The online users list is inconsistent and loses pages. When pulling up to load more, invisible users show up even though a pull-to-refresh hides them. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of users. Both refresh and load-more should show only online, non-invisible users, and a failed load-more should retry the same page.

In `initRefreshLayout`, the load-more listener increments `page` before sending the request. The existing comment says an empty result moves it back in `onEventRunEnd`. But that handling sits inside the branch that processes a returned `userModel`, which is probably the success path. When the request fails, nothing undoes the increment, and the next pull asks for the page after the one that never arrived. To fix this, I add an else branch to the outer check. It reads the load type from index 4 of the event, which is the same REFRESH/LOADMORE value passed to `pushEvent`, and decrements `page` only for LOADMORE. A failed refresh keeps its page unchanged.

The filtering difference is deliberate in the current comment: refresh drops users who are invisible, while load-more checks only `isOnline()`. So invisible users appear only after scrolling. That looks like a bug, so I make the LOADMORE loop use the same `isOnline() && !isInvisible()` condition as the refresh path, and I update both comments. One case still needs a look: if a page contains only invisible users, nothing gets added. I should check that the existing empty-page handling keys off the raw result and not the filtered count. A test should cover three things: a failed load-more leaves `page` where it was before the pull, a failed refresh leaves `page` alone, and invisible users never enter `list` through either path.